The video screen that plays related videos compares the current orientation against bare 1 and 2. It also builds the offline dialog with a bare theme number 5. A comment in onBackPressed has to explain what 1 and 2 mean. Sibling video screens are moving to named Android constants for the same checks. This screen should read the same way, so that the full-screen toggle, the back-button landscape exit and the "Network Unavailable!" dialog can be understood and checked without knowing the raw values. Behaviour must not change.

Today the screen-change click listener reads getResources().getConfiguration().orientation. When it is 1 it requests ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and when it is 2 it requests SCREEN_ORIENTATION_PORTRAIT. onBackPressed first hides shareView if it is visible. Otherwise, when the orientation is 2, it drops back to portrait, and only after that does it clear localFilePath and leave. The offline AlertDialog.Builder is created with theme 5. None of this is wrong in effect. The problem is that the numbers carry no meaning, which is why the back-press comment has to spell out that 1 and 2 are Configuration's portrait and landscape values.

I'm replacing the literals with Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and 5 with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. These are the constants those raw values stand for, so every branch keeps its current outcome. An orientation that is neither value still changes nothing in the listener, and in onBackPressed it still falls through to leaving the screen. Once the names are in place, the explanatory sentence in the comment is redundant, so I trim it and keep the back-order description. The same treatment is being applied in the other video activities, so the screens stay consistent.

Two things still need a look. Configuration has to be imported here. The AlertDialog class this file uses also has to actually expose THEME_DEVICE_DEFAULT_LIGHT: the framework dialog does, but the appcompat one may not. I'm leaving @SuppressLint("WrongConstant") alone for now. Tests should pin down that a toggle from portrait requests landscape and from landscape requests portrait. They should also show that back in landscape requests portrait rather than finishing, and that the offline dialog still appears, cannot be cancelled, and opens Settings.